When I edit a crate line on an order, the loose-units field in the item dialog shows the wrong number. The saved quantity is already a packet count, but the dialog scales it up as though it were crates. It should show the saved packets unchanged, so editing does not inflate the order.

In OrderItemFragment's edit mode (edit_flag == 1), crate products put the saved quantity into etcrateUnits. The code assumes getOmLnItmQty() holds crates with a fraction, such as "2.5". It parses that value, multiplies it by no_of_unit_crate and rounds it to whole units. That assumption is wrong: the stored value is already the packet count. A line saved as 30 packets therefore shows as 30 times the crate size, and saving from the dialog would write that inflated figure back. The fix is to put getOmLnItmQty() straight into etcrateUnits and drop the conversion. I'll also trim the comment so it no longer says the value counts crates. Converting the other way, from units back to crates, makes no sense here, because the field is labelled as loose units.

One edge case: the raw string now appears exactly as stored. If the backend ever sends something like "30.0", the field will show the decimal, so that is probably worth checking. The order list rows need to agree with this reading as well. The tests should pin a crate line that shows "2.5 crate(30 Pack/15.0 L)" in its row and "30" in etcrateUnits once tapped. The app-id-4 row should now read "24.0 MilliLitre".